The childtemplate validator crashes with a NullPointerException while following a template's inherit/instance chain, or afterwards when checking selectfrom against a missing extended node. It should stop following the chain cleanly and still report selectfrom mismatches, not abort validation.

In the loop that walks template references, the guard accepts a node if it has either md:inherit or md:instance. It then picks one of the two based on extendInherit. When the flag selects the child that is not present (say extendInherit is true but only md:instance exists), ext comes back null and ext.getString() throws. The simplest fix is to break out of the walk when ext is null. Tightening the guard to test only the selected child might look cleaner, but it would change which nodes enter the branch, and I don't want to alter resolution semantics. Breaking just ends the chain where it genuinely ends.

After the walk, extendedNode may itself be null, and inheritsAnyOf(extendedNode, templateSelectFromSet) probably can't handle that. I treat a null extendedNode as inheriting from nothing, so the selectfrom mismatch path still runs. The selectfrom-expression exemption stays as it is. Tests should cover a reference with only the non-selected child, and selectfrom validation when nothing resolves.